The read, edit and detail memo screens have no tests that drive them the way a user does: starting the app, opening a memo, tapping buttons and checking what lands in the database. Such tests are wanted so regressions in these screens get caught. Writing them exposes a bug: the detail screen's group selection can show a stale group, when it should fall back to "all".

The test support file already has a TestApp object with start, waitFor, views and texts. The new screen tests need more than that. They need to know which fragment the nav host currently shows. They need to navigate to a memo by id the same way the app's own NavController does, then wait until that fragment's view exists. They need to tap a control by its content description, and that tap should fail loudly if the control is disabled, because calling performClick directly on a disabled view would hide the fault. Finally, they need to read memo rows from "audio-memo-db" through a separate read-only SQLiteDatabase connection. That way the assertions check what was actually written, not what the ViewModel says. I'm putting these helpers in a small Screens object next to TestApp, not on the test class, so later screen tests can reuse them.

These tests touch MemoDetailViewModel. Right now updateGroupList keeps the previous filterIndex when no group matches, so a memo with no group, or one whose group was deleted, shows a stale selection. It should reset to 0, the "all" entry. The load path should call updateGroupList instead of only firing filterChangedTrigger. The tests should pin down the favorite toggle in the row, the share chooser text, and the spinner showing "all".